The remove-channel task still refers to the old logger package and the old names for the database removal call, the collection execution entry point and the per-collection removal task. The rest of the project now uses descriptive names, so this file must follow them to build and stay readable.

Right now the task deletes the channel from the `ChatCache` container and wraps the single `channelUrl` in a list. It then calls `LocalDatabase.removeChannelUrls` and returns that list. Afterwards, every matching collection runs a `RemoveChannelsFromCollectionTask` through `execute`, and all of them share the same list instance. The logger comes from `yl.Logger2`, a package name that tells a reader nothing. Nearby classes now import `app.logging.Logger2` and use readable handler names such as `GetMessageChangeLogsHandler` and `onResult`. This file has to line up with them: `deleteChannelsByUrl` for the database, `executeOnExecutor` on the collection, and `ChannelDeleteTask` for the per-collection step.

I want this to be a pure rename with the behaviour unchanged. I'm not reworking the loop or copying the list per collection, and the shared-list comment still holds. One point still needs a look: whether `executeOnExecutor` runs the task the same way the old `execute` did, because a change in threading would matter here. I also need to check any other callers of the old database method and task class. A test should pin down three things after removal: the channel is gone from the cache and the database, the returned list holds exactly that URL, and each collection receives that list.